The common dialog class carries duplicated plumbing for its input-style dialogs. The base builder's confirm button takes a private callback interface, and both the plain input builder and the active-code builder wrap their public listener in an anonymous adapter only to forward the same three arguments. The active-code listener also redeclares the very same onClick signature as the plain input listener. Please collapse this so there is one callback shape for "input confirmed, return true to close". The behaviour should not change: a null listener or a true return still dismisses the dialog.

Right now the base Builder in DKDialogCommon has setInputBtn, which takes a package-private OnInput interface. Its positive-button click dismisses the dialog when the listener is null or when onInput returns true. InputBuilder.setInputClickListener and the active-code builder's setOnClickListener each build an anonymous OnInput that simply calls listener.onClick(dialog, editText, inputText). Each also keeps the null check, so a null listener maps to a null OnInput. OnInputActiveCodeClickListener declares a boolean onClick with exactly the same parameters as InputBuilder.OnInputClickListener. That gives three interfaces for one contract.

I could keep OnInput and make both public listeners extend it. That would need a method rename on public interfaces, or a default bridge, and would leave a private type in their signatures. The simpler route is to drop OnInput. setInputBtn then takes InputBuilder.OnInputClickListener directly and calls onClick on it. OnInputActiveCodeClickListener becomes an empty interface that extends OnInputClickListener, so its name and its method stay the same for callers. Existing anonymous classes and lambdas written against it should still compile, and both builders can pass their listener straight through. I'll move the "true accepts the code and closes" note into the interface's doc comment, because the method declaration is no longer there to carry it.

Null is the edge case. Before, a null listener became a null OnInput. After, it passes through as null, and setInputBtn's null check still dismisses the dialog. So a missing listener still closes the dialog on confirm. I need to check that no other code in the project referenced OnInput; it was package-private, so only this package could. The DialogInterface and EditText imports are probably still needed for the interface signatures.

A test should open both the input dialog and the active-code dialog. It should check three cases: confirm with a listener that returns false leaves the dialog showing, returning true dismisses it, and a null listener dismisses it. It should also check that the listener receives the EditText's current text.